The debug text that ReturnDefaultElement builds drops or mislabels order details. orderId, orderInfo and payUrl are printed only when expiredTime is set, so a response carrying an order but no expiry shows none of them. Each field should appear whenever it holds a value.

The string builder in ReturnDefaultElement appends each field behind its own TextUtils.isEmpty guard. playCode checks its own value. The three lines for orderId, orderInfo and payUrl all test expiredTime instead. This looks like a copy-paste slip from the expiredTime block that follows them. The result is that an order response with an empty expiredTime hides all three values. When expiredTime is set, empty ones still print as a label followed by "null" or nothing. The fix is to point each guard at the field it appends, which matches the pattern the other blocks already use. I'm not reworking the method into a helper or a loop because the per-field guards are clear and that change would be out of scope.

TextUtils.isEmpty treats null and "" alike, so both kinds of missing value are now skipped the same way. The playCode and expiredTime blocks, and the field order, stay as they are. A test should set orderId, orderInfo and payUrl with expiredTime empty and check that all three appear. It should also set expiredTime with those three empty and check that they are absent.